The SQL-building code in the entity indexer, and in a few other classes, passes bare numbers such as 1 and 2 to `SqlQueryGenerator.appendFieldAndValue` to say whether a column value is text or numeric. A reader cannot tell what these numbers mean without opening the generator, and a wrong digit is easy to miss. I'd like every call to state its value type by name. The generated INSERT statements must stay exactly the same, so the indexed data and the database contents do not change.

Today every INSERT in `EntityIndexer` is built the same way. A `fieldList` and a `valueList` `StringBuffer` are filled through `sqlGenUtil.appendFieldAndValue(fieldList, name, type, valueList, value)`. The `type` argument is a raw integer: 2 for columns like `UniqueCollectionID`, `ValueID`, `EntityTypeID`, `Preferred` and `DisplayOrder`, and 1 for text columns such as `Grouping`, `ValueText` and `Keyword`. Presumably the generator uses that integer to decide whether to quote or escape the value. Nothing at the call site says so, which makes these blocks hard to review.

What I want is named constants on `SqlQueryGenerator` itself: `VALUE_TYPE_NUMBER` for the code 2 and `VALUE_TYPE_STRING` for the code 1. Putting them on the class that interprets the code keeps the meaning in one place. Adding a local constant in `EntityIndexer` or in the `InsightTableNames` interface it implements would not help `MedePublisher` and `MedeConnector`. Those classes make the same calls with the same bare numbers (entity locks, change records, collection-entity maps), so I'll convert them in the same pass. An enum would be tidier, but it would change the method signature and every caller at once. Int constants keep `appendFieldAndValue` untouched and make this a pure readability change. Before relying on that, I need to confirm the constant values really are 2 and 1. If the generator already defines a similar constant, I should reuse it rather than add a duplicate.

The key rule is a literal mapping: every 2 becomes `VALUE_TYPE_NUMBER` and every 1 becomes `VALUE_TYPE_STRING`. I won't reinterpret any call. That matters in two places in this file. In the term-mapping insert near the keyword table, `Grouping` is currently passed with 2, while the value-to-entity inserts pass `Grouping` with 1. After the rename that difference becomes visible as NUMBER versus STRING. I'll keep the existing code so the SQL output does not move. Whether the term-mapping `Grouping` should be treated as text is a separate question about column types, and it deserves its own look. Similarly, `LockTimeStamp` and `ChangeTimeStamp` in `MedeConnector` currently use 1, so they become STRING.

Some edge cases come from the value argument, not the type. In this file, values are sometimes strings built with `+ ""`, sometimes `uniqueCollectionID.toString()`, and sometimes whatever `getEntityTypeID()` or `getDisplayOrder()` returns. Elsewhere, `uniqueCollectionID.intValue()` and the literal `1` are passed directly, which probably selects a different overload. I'm leaving all of that alone. The constant is only the third argument, so overload resolution should be unaffected as long as the constants are plain `int`s. The `ValueNumber`/`ValueText` branch on `TrinityField.TYPE_INTEGER` keeps its current split.

The rest of the work is mechanical but wide. I'll search the project for any remaining `appendFieldAndValue` calls with numeric literals, including ones outside the three classes, and convert them too, so the codebase does not end up half-named. The comments around the topmost-parent attribution and the ValueNumber/ValueText choice stay as they are.

For tests, the important property is that the SQL text does not change. A good test builds the field and value buffers for a representative row with both a numeric column and a text column containing a quote. It should check that the output is byte-identical whether the constants or the old literals 2 and 1 are passed. A simple assertion that `VALUE_TYPE_NUMBER == 2` and `VALUE_TYPE_STRING == 1` would also catch anyone renumbering them later and silently changing how stored values are quoted.